Several test classes each carry their own copy of the code that finds a view by its visible text and clicks it. In the attendance test, the date-picker step repeats that logic inline. We want one shared way to do this across the tests, so the lookups stay consistent and the tests get shorter.

In the attendance test, the date-picker helper builds an ArrayList and calls findViewsWithText on the picker's decor view with only FIND_VIEWS_WITH_TEXT. It then clicks the first match for "确定". HomeTest and AccountsTest each have a private view(activity, text) helper that does the same search but also matches content descriptions. These are three copies of one idea, and they don't quite agree. I'll move that helper into TestApp as a public static method and have every test call it. That way the text-and-description behaviour becomes the single rule.

For the picker, widening the search to content descriptions probably still finds the "确定" button first, but I should check that nothing else on that screen matches. The helper still throws if nothing matches, because found.get(0) fails on an empty list. That's fine in a test. After the switch, the ArrayList import in this file is unused and can go. The existing attendance tests that go through the picker should still pass unchanged.